The letter-picker and card code passes its alphabet and item pairs around as a project-local `Pair2` type. The Kotlin side of the app produces `kotlin.Pair` values, so the two don't line up without extra conversion. These Java classes, including the click listener, the callbacks and the view holders, should work directly with Kotlin's standard pair type.

Right now `LetterClickListener` stores `items` as `Pair2<String, ? extends Transliterable>[]`. It exposes the same type through `setItems` and a binding method, and in its else branch it reads `this.items` into a local before handing it to the `ResultCallback`. `ResultCallback.onMatches` and `onResult` are typed with `Pair2` too. `CharacterViewHolder4` builds its pair with `TuplesKt.to`, which probably returns a Kotlin `Pair` rather than `Pair2`. Keeping a parallel wrapper means conversions or casts at each boundary. I'd rather use `kotlin.Pair` everywhere than add adapters between the two types.

This is a type swap with no change in behaviour. I import `kotlin.Pair` and replace every `Pair2` in the field, the setter, the local and the binding parameter. The same has to happen in `ResultCallback`, `LetterSetListener`, `WordViewHolder`, `ConceptCardView`, `BaseItemViewHolder`, `WordItemSource` and `ReadOnlyEntryList`. That last one also moves its iterator marker to `KMappedMarker`. These have to change together, because an interface signature mismatch won't compile. Any remaining `Pair2` users still need a look. A test should check that a click on a letter still delivers the same pair array to `onResult`.